The closure classes around DIDLocalizationAndConfigManager, getInstance's among them, extend and cast to types with unclear one-letter names. That makes the aspect wiring hard to read or check. They should use the standard AspectJ around-closure and join point types so the code is clear and builds against the real runtime.

Right now the getInstance closure extends a base class imported as `a` from i.b.b.a.a. Its constructor only hands the state array to super. Its run(Object[]) casts state[0] to i.b.a.a and passes it to getInstanceImpl. getInstance is static, so the state holds just the join point and there is no manager slot. The constructor taking Object[] state and the run(Object[] args) override match AspectJ's AroundClosure, and the slot passed to each *Impl method is clearly the join point. So I'm switching the base class to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. I'm not adding a local alias or wrapper, because that would keep the confusion in place.

This has to be done for every sibling closure at once. The getMessage, getL10nEpc, load and other closures share the same pattern, and their state order must still match their callers. I still need to check that getInstanceImpl and the other *Impl methods declare JoinPoint parameters, and that the AspectJ runtime is on the build path. A test should call getInstance through the aspect and confirm it returns the singleton without a ClassCastException on the join point slot.